The video presenters unmute the music stream when playback starts by passing a bare 100 as the direction to adjustStreamVolume. Readers can only learn what that number means from a comment. The call should name the unmute intent directly, with behaviour unchanged.

Right now the course details presenter starts ijkVideoView, sets the screen scale to 0, and then calls adjustStreamVolume on STREAM_MUSIC with direction 100 and flags 0. A comment explains that 100 is ADJUST_UNMUTE. The same literal appears in the other video presenters, two of which carry no comment at all, so a reader there cannot tell from the code that the call unmutes and does not raise the volume. Passing AudioManager.ADJUST_UNMUTE says this in the code itself and removes the need for the explanation. I keep the flags at 0, so no volume UI appears. The comment then only has to say that the music stream is unmuted.

The constant has the same value as the literal, so runtime behaviour does not change. ADJUST_UNMUTE only exists from API 23, though, so I still need to check the project's minSdk before I rely on it. The sibling presenters get the same replacement so the codebase is consistent. A test only needs to confirm that starting playback calls adjustStreamVolume on STREAM_MUSIC with ADJUST_UNMUTE and flags 0.